The department attendance listener fills a list on the activity named `childRecords`. That name suggests the already built child rows of the expandable list, but the list holds the raw attendance records parsed from the server reply. It should be renamed so readers stop mistaking one collection for the other.

In `receiveSuccess`, the listener clears `activity.childRecords` and, on a successful reply, adds one map per attendance record. Each map holds status, staffname and time. It then calls `doListChildData` for `onclickGroupID` to build the clicked group's children. On code 3 it still rebuilds that group from the now empty list before sending message 3. So the field is the source data that child rows are built from, not the child rows themselves. Its current name probably clashes in meaning with whatever `doListChildData` produces. I'm renaming it to `attendRecords`, which says what it holds.

This is a pure rename, so behaviour must not change. The list is still cleared first, still filled in the same order, and code 3 still rebuilds from an empty list. The field is declared on `DepartmentAttendanceActivity`, so it has to change there too, along with every read of it, including inside `doListChildData`. I will update the comments that name it as well. A build plus a quick check that code 3 still collapses the groups with no stale records should be enough.